The app needs to show a rider's upcoming jobs alongside past ones. An upcoming job has the same server keys and the same meaning as a past job-history entry. Today the job-history model can only be filled by Gson. Code cannot build a populated entry for an upcoming job. Upcoming jobs should be usable wherever a history entry is, without duplicating the model.

ContentJobHistory holds one past job with Gson-annotated private fields. It has no setters and no declared constructor, so Gson's default construction is the only thing that fills it. A bare new ContentJobHistory() leaves every field null. An upcoming job carries the same keys: job number, journey time, pickup, dropoff, the four coordinates, fare, car type, distance, drop time, subtotal and total. The upcoming-job type should therefore extend this class rather than copy its fields and getters. The subclass can't reach the private fields, so the parent needs a way to take those values.

I'm adding a protected constructor for exactly those fields. Protected keeps it meant for subclasses rather than general callers. Because declaring one constructor removes the implicit no-arg one, I'm also declaring an explicit public no-arg constructor so new ContentJobHistory() still works. Gson probably relies on it too. Protected setters were the other option, but they would make the model mutable from any subclass or class in its package. Fields outside that list stay null for upcoming jobs, and so do the complaint fields such as complainDate. The subclass exposes getFair as an alias of getFare. The class comment needs updating. A test should check that the constructor fills each of the listed getters, that the other fields stay null, and that Gson parsing is unchanged.